Helper functions such as logging, file-size formatting and notification-channel setup are scattered across several utility holders (GeneralUtils, BrowserLinkParser, loose top-level functions). Callers should reach them through one shared utility object, so the service-monitoring log calls stay consistent.

In this file the foreground-default path calls startForeground. If that does not throw, it records service.lastForegroundTime, logs "ServiceMonitoring"/"startForegroundDefault" through GeneralUtils.logError, and then posts the notification with id 2. Any exception is caught and logged under CHECK_EXCEPTION. ForegroundService itself logs its "ServiceMonitoring" events through BrowserLinkParser.logError. So the same event stream goes through two different holders, and each can behave differently. The fix is to point this call at ads.common.FacebookUtils.logError, the same object the service and other callers are moving to. I also drop the GeneralUtils import here.

This needs no other changes to the method. Timing, order and the catch stay as they are. I still need to check that FacebookUtils.logError takes the same (tag, message) signature. I also need to check whether GeneralUtils remains referenced elsewhere, since one caller still imports GeneralUtils.logException. A test should check that the log entry appears only after a successful startForeground, with the tag and message unchanged.